Many placeholder screens, such as the circle page (彩民圈子), login, register, settings, feedback, found and world cup, each repeat the same toolbar boilerplate. Only the title differs. Adding or changing one of these screens should take just the title, with no copied setup.

Today WelraliaCircleActivity extends ToolbarActivity and overrides three methods. getLayoutId returns R.layout.activity_plain, initView is empty, and initToolbar calls super, then setNavigationToolbar, then sets the title "彩民圈子". LoginActivity, FoundActivity, SettingsActivity, WorldcupActivity and many others are the same except for the package, class name, comment and title string. The duplication is the whole problem. Any change to how these plain pages look has to be made in every copy.

I'll add a shared PlainActivity base in support.controllers. It takes the title through its constructor and does the layout, empty initView and toolbar setup once. Each screen then becomes a no-arg constructor calling super with its title. Android still needs that public no-arg constructor to create the activity, and the subclass supplies it.

I chose the constructor over an abstract getTitle-style hook because it keeps each subclass to one line. The catch is that the title must be stored in a field before the base's lifecycle reaches initToolbar. That holds because the constructor runs before onCreate.

The unused android.os.Bundle and R imports go away. A check should confirm each screen still shows its title with the navigation toolbar.